The sound effect code in the SoundManager class is harder to read than it needs to be. The array that holds what SoundPool returns from loading is named as if it held resource IDs, which makes it easy to mix up with the real resource ID table. The load loop and the volume calculation also carry needless temporaries and casts. Clean this up so the intent is clear, with playback behaving exactly as it does today.

SoundManager keeps two parallel arrays: s_anRscIDs holds the raw resource IDs, and a second array of the same length holds whatever m_cSEPool.load returns for each one. Its doc comment already says "SoundPool sample IDs", yet it is called s_anRscResourceIDs. That name reads as one more resource table, and passing a resource ID to SoundPool.play is exactly the mix-up that name invites. I'm renaming it s_anSampleIDs to match the comment and what SoundPool hands back. The load loop stores the result through a temporary called nRscID, which carries the same wrong label. I'll assign the load result straight into the array slot so the misleading local goes away too. The play call indexes the renamed array by nID, as before.

In the volume code, getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float variable widens automatically. The explicit (float) casts add nothing, and the division of actualVolume by maxVolume is still done in float, so fVolume stays the same. The array is private static, so the rename should not reach other files, though I'll still search the project for the old name. Nothing observable changes, so no new test is really needed. A quick check that effects still play, at a volume that tracks the music stream level, is enough.